The account tests cover login, registration and the service entry, but several account flows have no end-to-end coverage: changing the password from settings, the About screen's version check and agreement pages, the multi-step account cancellation (including when open orders or unwithdrawn commission block it), looking up and binding a business adviser, and the rules for verification codes. The chat reached from the adviser page is also unchecked for passing the user's name. These flows change server-side state, so regressions would lock users out or leave accounts wrongly active. Tests should pin each flow down.

AccountTest already runs the app's screens against the in-process server and store, with helpers like loginAs, launch, click, type, follow, next, waitToast, user and addOrder. The setting screen's entries (modify_pwd, about, zhzx) and the adviser page YeWuGuWen are reachable but untested. I want one test per journey, continuing the numbering (J13, J14, J15), plus tests for the adviser binding and two rule-level tests: cancellation being stopped, and verification codes.

One gap in the helpers comes first. follow presumably takes the next started activity straight away, but some steps only start the next screen after a network reply: pressing zhu_xiao on the first cancellation screen goes through a server check, and confirming the reason on the third screen sends the cancellation. Calling follow right away would race. I add a small waitFollow that waits until shadowOf(from).peekNextStartedActivity() is non-null and then follows. I keep follow as is for synchronous transitions rather than making every step wait.

For the password change, the test should first enter a wrong old password and see "原密码错误" with the screen still open, then the right one and see "修改成功" with the screen finishing. Beyond the UI, it must check that the store holds "zm2024" for user 3, that the old password is now rejected with "账号或密码错误", and the new one logs in. For About, the version text reads "版本信息: 1.0"; with no newer row the check says "您现在是最新版本", and after inserting an app_versions row for 1.1 the AppUpdateDialog should show the version and its description. text_view1 and text_view2 should open pages containing the privacy and user agreement text.

Cancellation has the most branches: no agreement ticked gives "请勾选协议"; no reason gives "请选择注销账户的原因"; choosing radio_button6 ("other") without text gives "请填写其他原因"; a plain reason proceeds. After the fourth screen appears, the user must be logged out, status in the store must be "0", que_ding must route with id 0, and the phone must no longer log in. The blocking rule needs its own test: with an open order for user 2 and a completed order where user 2 is the seller, the fifth screen must get order 1 and krevenue 50 and show both llc1 and llc2; once the order is closed, only the commission line stays, reading "1.存在未提现佣金", and the account's status stays "1".

For the adviser, a user already bound (user 1) sees "王强" and no bang_ding button. User 4 opens the page from the Mine tab, gets "请输入手机号" on an empty lookup, "未找到该业务顾问" for a phone that isn't an adviser, and sees "赵敏" with the dialog closed for 13800000003. Binding must show "绑定成功", hide bang_ding, store adviser 3, and make the Mine tab refuse joining with "您已绑定加盟商，不可申请加盟商". I also extend the service-id test: kefu on the adviser page opens MsgActivity, and since the name is only known once user info arrives, I retry clicking its button until the started intent carries "李娜(13800000001)".

The code test goes straight through ApiService: sending for an unregistered phone as type 5 and a registered phone as type 1 returns the two registration messages; a type 2 code doesn't log in; a second type 5 code replaces the first so only one row of that type remains; a code works once. Because two random codes can coincide, the check that the old code fails only runs when they differ. Finally the type 2 code still resets the password via forget_pwd.